The preferences helper can't store or read plain string values today, so other SDK parts have nowhere simple to keep a string setting between launches. Add string save and read support that never crashes the host app, even with a missing context or a storage failure.

The helper class already wraps SharedPreferences for other value types, but it has no string support. Callers that want to persist a string, such as probably a cached id or a settings value, would have to touch SharedPreferences directly and repeat the null-context checks. I am adding a matching pair for writing and reading a string by preferences name and key. Both use MODE_PRIVATE. A write with a null context is a no-op. A read with a null context returns the caller's default.

Because this runs inside a host app, I catch Error as well as Exception around the preferences access rather than only Exception. A failed write is swallowed. A failed read falls back to the default. I use apply instead of commit so a write never blocks the calling thread, and the doc comment says the write is asynchronous. Tests should pin down three things: a null context leaves the default in place, a stored value round-trips, and a missing key returns the default.